The MMS media viewer's view model is awkward for the screen code that consumes it. The current-item stream starts out as null, so every collector has to handle a value that never means anything useful. Several public members also need different names or a different form, so the viewer screen can bind to them more naturally. This matters now because the picture viewer is being reworked: a single tap should reach the screen and a double tap should zoom. That screen should consume the view model without null checks or call-style accessors.

Today `currentItem` is a `MutableStateFlow<MediaViewItem?>` seeded with null, and `currentItemFlow` exposes it as `Flow<MediaViewItem?>`. Any collector therefore receives that initial null before a real item is set and must null-check. Rather than invent a placeholder item or make the backing state non-null, I keep the private nullable StateFlow and expose `asStateFlow().filterNotNull()` as a `Flow<MediaViewItem>`. Collectors then only ever see real items. A new collector still gets the latest non-null value immediately, because the StateFlow replays its current value. This needs the `filterNotNull` import for flows. The existing `.filterNotNull()` on the mapped media list in the loading coroutine is a collection call and is unaffected.

The other changes are surface changes. `isFullScreenFlow` becomes `fullScreenFlow`, and `saveSucceededFlow` becomes `saveSucceededFlowState`, with the same `filter { it }` body. I also update the comment on the empty-media branch so it names the renamed flow it signals through. `isDownloadAllowed()` turns from a function into a read-only property whose getter still delegates to `intunePolicyChecker.isSharingBlocked()` on every read, so it is never cached. The name reads opposite to what that call suggests, and that still needs a look, but I am not touching its logic here. Every caller of these members, probably the viewer activity or fragment and the image view holder, has to be updated in step, or the build breaks.

Tests should pin down a few things. `currentItemFlow` emits nothing while the item is unset and emits the item once it is set. `saveSucceededFlowState` still fires only for true, including when media is empty. `isDownloadAllowed` reflects the policy checker's current answer on each access.